Two movie-section problems need regression tests. On an M3U playlist, opening another category and then returning leaves the first category's movie list empty. And after playback auto-advances to the next movie and the user backs out, the resume list should put that new movie first.

In MovieActivity, the category-loading paths call MyApp.movieModels.clear() before refilling. On M3U, the list being shown is probably the category's own list object, not a copy. So clearing it wipes the category's stored movies, and returning to that category shows nothing. Giving MyApp.movieModels a fresh ArrayList leaves the old list intact and fixes both call sites. Copying lists wherever categories are filled is the other option, but it touches more code. For auto-advance, the end-of-movie paths in VideoPlayActivity step selected_pos without setting MyApp.next_play_vd, which the next button does set. I expect that stops the saved position from being recorded against the new movie. On the last movie the index does not step, so the flag should stay unset there.

In MovieTest, I extend the auto-advance test. It waits until playback is ready (state 3) and past 3000 ms on 202.mkv, presses back until the player closes, then checks that "Steel Harbor" is first in getSharedPreferencePositionModel(). A new test opens movies on profile 1, presumably the M3U one. It shows "Desert Run", switches to category 3 to show "Uncle Max", then returns to category 2 and expects "Desert Run" again.